The statistics repository that serves learning streaks, per-period day stats and the overview is called StatisticsRepository2, and its factory StatisticsRepositoryFactory2. The "2" suffix says nothing about what the class does, and it sits beside the unrelated StatisticsRepository. I want it renamed to something that describes its role, with every consumer and test updated, so the code is easier to navigate.

Right now StatisticsRepository2 exposes observeLearningStreaks, observePeriodStats with a nested Period enum (DAY, WEEK, MONTH) and observeOverview. AppComponent wires it through statisticsRepository2Provider using StatisticsRepositoryFactory2. AppScheduler and PremiumPresenter take it in their constructors, and DataLayerTest gets it from app.getStatisticsRepository2(). The only problem is the name. It sits next to StatisticsRepository and StatisticsRepositoryFactory, which seem to be a different store, and nothing tells the two apart. WordStatisticsRepository fits because it works on word statuses, and WordStatisticsQueries already uses the same prefix.

I'll do a pure rename and leave behaviour alone. I won't merge it into StatisticsRepository, because the two have different backing stores. The factory becomes WordStatisticsRepositoryFactory, the provider field becomes wordStatisticsRepositoryProvider, and the accessor becomes getWordStatisticsRepository(). Every place that names the nested enum has to change as well, including PremiumPresenter's calcPlanPrices and showPricing, and probably the view's showPrices signature. I still need to check the remaining imports project-wide. The existing test only needs the new names. Its streak, day and week assertions should still pass unchanged, which confirms nothing else moved.